When an offline map archive is unpacked, the unzipping notification gets the wrong name. Each file in the archive cuts another continent or region piece off the map name. So "europe_germany_bayern" soon shows only "bayern", and the notification no longer matches the one the unzip flow tracks. The full map name should be kept for every entry, and the files should land in the offline map directory.

Right now the extractor cuts the map name at its first "_" inside the per-entry loop and assigns the result back to name. Because name keeps changing, each entry strips one more prefix. For "europe_germany_bayern", the first entry notifies with "germany_bayern", later ones with "bayern", and a name with no underscore never changes. That breaks the key MapUnzipper probably uses to find its notification. The other side already knows the format: MapEntity splits "<continent>_<region>" at the first "_" itself. So the fix is to pass the untouched full name to MapEntity.notifyUnzipping and let the display side drop the continent. Stripping only once before the loop is the other option, but it would still send a name that no longer matches the key.

The target folder "<name>-gh" now sits under MapManager's baseDir, in line with OfflineMapVisualActivity, which loads the graph from the same place. closeQuietly moves to DeviceUtils, which I still need to check exists with that signature. A test should unpack an archive with several entries for a name with two underscores. It should check that every notification gets the full name and that the files end up directly in baseDir/"<name>-gh".